The cart presenter no longer lines up with the checkout model and preference store it depends on. The checkout model classes have been reorganised: the weight-aware item, the personalised quantity item and the line item now go by different names. The price-type code lives in a differently named field, and the badge and error-reporting helpers were renamed. The cart screen must keep working exactly as before: adding, updating and removing products, syncing and reloading orders, clearing coupons and updating the badge. The only goal is to make the presenter match the current names, with no change in behaviour.

The presenter builds every cart request from the checkout model classes. For weight items it fills an OrderProductRequest with objects carrying a product id, weight or quantity, a price, the type code "W" or "Q", and a personalization type. Quantity changes go into an OrderItemRequest built from the smaller three-argument items (id, quantity, personalization). Coupon clearing builds an OrderItemsRequest from an empty list of line items. It reads the price type from product.productType and, in onListLoaded, from orderItem.itemType. It updates the badge through PreferenceStore.updateBadgeCount and, on network failure, calls cart.onEmpty with the api name.

Those names have moved. In app.checkout.model, CartProduct is now the weight-aware item with the five- and six-argument constructors, PersonalizedOrderItem is the three-argument personalised item, and OrderItem is the line item that OrderItemsRequest takes, replacing models.LineItem. PreferenceStore now exposes updateBadge, which it already calls internally in its own reset path. It has also renamed getOrSave to getOrSaveOrder, which the presenter already calls, so that side now matches. The type code is read from a field called stockKeepingUnit. The name is unclear for something that holds "W" or "Q", but that is where the value now lives, on both the product and the order line.

I am not wrapping the new classes in adapters or keeping old aliases. The change is purely nominal, and the constructor shapes line up one to one: every place that used OrderItem with five or six arguments becomes CartProduct, every three-argument CartProduct becomes PersonalizedOrderItem, and every LineItem list becomes an OrderItem list. Keeping aliases would leave two names for each concept, and that mix-up is what makes this file hard to read. The import block changes to match, and models.LineItem goes away.

The branching logic must not move. Only the exact string "W" takes the weight path. A null or any other type, including when reading stockKeepingUnit throws and the "Q" default survives, still goes through the quantity request. onListLoaded still sends price 0.0 and keeps each line's own type. The local-order fallback in the add/remove handler still inserts "Q" items with price 0.0, and still creates a fresh OrderProductRequest with the cart id only when an item is added. The badge calls keep their exact arguments: 0, 0, true, 3 after sync; 0, count, false, 5 after loading; 1, 0, false, 6 for an add; and 0, 1, false, 5 otherwise. The failure paths should still show the same snackbar before calling reportWarning with the api name.

Other code should probably be checked for the same stale names, since the presenter is unlikely to be the only caller. The summary screen already imports PriceTypes from its new package, and the preference store comments already refer to getOrSaveOrder. Other users of updateBadgeCount, onEmpty, itemType or productType still need a look. I also want to confirm that reportWarning on the cart presenter takes the same single argument onEmpty did.

A test should pin down the request shapes. A "W" update should produce an OrderProductRequest holding one CartProduct with the given weight, total price, "W" and the personalization type. Anything else should produce an OrderItemRequest with one PersonalizedOrderItem, and removeProduct should send quantity 0. onListLoaded should rebuild the stored order with zero prices and each line's stockKeepingUnit. Each badge path should be checked for its exact arguments.